Several UI tests press buttons and list items through performClick, which fires the click listener even when the view hasn't been laid out and is still 0x0. The tests should interact the way a user does, through a real touch on a visible, measured view, so they catch hidden or unsized controls.

In the poster test, the poster item in posterList, each slot in container, and done are pressed with performClick. The "0x0 as yet" comments admit these views have no size at that moment. performClick skips hit-testing and layout, so a control that is collapsed, covered or unmeasured still passes. The tests elsewhere already use a touch helper, Tap.at, which dispatches a touch at window coordinates. I want a sibling, Tap.on(view), that taps the view's centre through the root view. It should probably make sure layout has run first, and fail clearly if the view is still zero-sized rather than quietly missing it.

I'm replacing every performClick the same way across the poster, frames, slideshow, drawn-tools and resource-adapter tests. The slideshow test also stops writing Tap with its full package name. The tests should still show the expected results after tapping: the saved poster keeps green at (17, 32) and blue at (47, 32), and the chosen fonts still apply.